When the server posts or reverses a slip or receipt, the client refreshes its cached accounts and batch groups, but its cached items keep their old stock figures. Screens that read items from the client cache can then show stale stock until the application reloads. The cached items should be brought up to date from the changed items the server sends back. Lookups by id and lookups by name should both give the current figures.

LedgerRefresher currently does three things after a transaction. It replaces cached accounts, adds balance adjustments to their cached opening and running amounts, and in refreshBatches it replaces cached BatchRecord groups in both getBatchesById and getBatchesByName of AppContext. Nothing touches items, even though a slip or receipt changes item stock. The obvious fit is a sibling method following the refreshBatches pattern. It takes the server's collection as an Object and returns early on null. It casts each entry to ItemMaster and puts it into both AppContext.getItems(), keyed by Long id, and getItemMap(), keyed by name. I keep the unused fiscalYearFrom parameter so the call shape matches the other refreshers.

One edge case is naming. I trim the name before using it as the map key, which probably matches how getItemMap is keyed elsewhere; I still need to check that. If an item is renamed, its old name entry stays in the map, the same as with batches. I also retitle the class doc and the refreshBatches comment, since these groups are departments and the class now covers items too. The code that handles the server reply after a post or reverse still has to call the new method; I need to find those call sites. A test should feed two changed items with padded names. It should then check that both maps return the new objects, and that a null argument leaves the caches untouched.